The ship-now click listener in the order screen still refers to the shared captured-variable holders and the equality helper through short, meaningless names such as b.c.b.k, b.c.b.f and b.c.b.c.a, and reads their values through a field called a. Nobody can tell what these are without digging. The listener, its sibling ship-later listener and the other cart and home lambdas should use the standard Kotlin runtime types, so the code is readable and consistent across the project.

ShipNowClickListener holds a time reference and a flag reference. It takes both as constructor arguments, b.c.b.k and b.c.b.f. On click it checks whether the stored time string equals "" through b.c.b.c.a. If it does, it shows R.string.chooseTime; if not, it shows the stored time. It then sets the flag's field a to true and switches the wallet, pay-way and delivery toggles on. Those opaque names hide that this is just a mutable object holder, a mutable boolean holder and a null-safe equality check. So I mean to use Ref.ObjectRef, Ref.BooleanRef and Intrinsics.areEqual, and read and write through element. A local wrapper type or a plain String.equals would drift from what the rest of the code base is moving to, and equals would lose the null tolerance.

Behaviour has to stay the same. The empty-string check still picks chooseTime, a non-empty time is still shown as is, and the flag is still set to true. A null time still falls to the else branch, as it does now. The toggles' a(true) calls are a different API, so I leave them alone. The callers that build this listener must now pass Ref instances. ShipLaterClickListener gets the same treatment with false. SubmitOrderAction and CartResultLambda move to Lambda, Function0/Function3, Unit and invoke, and the code that creates them probably needs a look too. A test should check that clicking with an empty time shows the choose-time string, that a set time shows that time, and that the flag ends up true.